The data-collection settings screen (SettingsDataCollectionActivity) extends a support-library base class named only `e` and sets up its toolbar through calls like `a(toolbar)`, `h().b(true)` and `h().a(true)`. Nobody reading it can tell what it does, and it is fragile against library changes. It should use the readable, documented AppCompat activity and action-bar API, with the toolbar behaving exactly as it does today.

Right now the activity subclasses `android.support.v7.app.e`. In onCreate it finds the toolbar, sets its title to the data-collection string, and passes it to `a(...)`. It then calls `h().b(true)` inside a try that catches NullPointerException and logs it under the "SettingsDataCollectionActivity" tag, and after that calls `h().a(true)` outside the try. From the usual shape of toolbar setup, these single-letter methods are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Several sibling activities use the same sequence, so I'll map them the same way everywhere: the base becomes AppCompatActivity, with the named calls in the same order.

I'll keep the control flow exactly as it is. Only the first action-bar call stays guarded, and the second still runs unguarded, so a null action bar would still throw there. Tightening that is a separate question. The other activities need the same renames, and MessageMonsterActivity's Snackbar call and SettingsGeneralActivity's permission check need renames of their own. A test should confirm that the screen shows its title, the up arrow appears, and tapping navigation closes the screen.